The shared launch() helper in StartScreen mounts external storage for every screen and every test, even though few of them need it. That hides the one test that does depend on storage. Storage should not be mounted by default. Only the ringtone test that goes through the write-settings and storage-permission steps should mount it, so its dependency is visible where it is used.

Right now StartScreen.launch() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on every launch. Its class comment even lists "has its storage mounted" as part of playing the host's part. That makes every Audio596386 test run with mounted storage whether or not it touches storage. I want to take the mounting out of launch() and drop that phrase from the comment. Then the Environment and ShadowEnvironment imports there become unused and go too.

The test that probably needs storage is setsARingtoneThroughTheWriteSettingsAndStoragePermissionSteps. It should set the state itself, after writeSettings(AppOpsManager.MODE_ERRORED) and before start(null), because the activity may read the storage state while it starts. That test now needs the Environment and ShadowEnvironment imports.

Other tests that quietly relied on mounted storage, such as anything that saves the ringtone file, still need a look. If one fails, it should mount storage explicitly the same way rather than bringing the global setup back.